Null checks and equality comparisons in the group settings screen, and in several UI classes around it, go through an unclearly named helper class, `J3.j_2`, with one-letter methods. A reader cannot tell what `e` or `a` does without opening that class. I want these spots to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, consistently across the affected files. Behaviour must not change: the same arguments get checked, failures still name the same parameter, and comparisons keep their meaning.

`GroupSettingsScreen` starts by calling `J3.j_2.e` with a label and a value for `state`, `group`, `onRevokeMemberHex` and `onBack`. The message-list path calls it again with the label "<this>" on `messages` before wrapping the list in `w3.w`. In the layout blocks, `J3.j_2.a(composer.H(), compositeKeyHash)` decides whether the composite key hash has to be written again. The same helper appears in `ChatScreenActions`, `AppUiState`, `GroupSectionConfig` and `EncryptedInviteCard`, in constructors, in `equals` and in a copy-style method. Going by the comments and labels, `e` is a non-null parameter check that reports the parameter name, and `a` is an equality test. The names say none of that, and the project already relies on the Kotlin runtime, which provides these operations under readable names.

So I'm replacing each `e` call with `Intrinsics.checkNotNullParameter` and each `a` call with `Intrinsics.areEqual`. The trap is argument order. `j_2.e` takes the label first and the value second, while `checkNotNullParameter` takes the value first and the label second. Each call has to be flipped by hand, not renamed mechanically, or the value ends up in the label slot. I'm keeping the labels exactly as they are, including "<this>" for the receiver and "$this$Card" in `EncryptedInviteCard`. Where a file imports `J3.j_2` directly, as `ChatScreenActions` and `AppUiState` do, I drop that import and add the one for `kotlin.jvm.internal.Intrinsics`. I'm leaving the other unclear helpers, such as `i0.p_2.L` and the composer's one-letter methods, as they are, to keep the scope narrow.

Before swapping, I still need to confirm that `j_2.a` is a null-safe `equals`. That matters most for `composer.H()`, which can probably return null on first composition, and for the `groups` field in `GroupSectionConfig`. I also need to confirm that `j_2.e` throws the same exception type as `checkNotNullParameter`, so callers that catch it still behave the same way. The order of checks matters too. In `AppUiState` and `ChatScreenActions`, every check runs before any field is assigned, and the first null parameter is the one that gets reported. I'm keeping the calls in the same sequence so the first failure stays the same.

Other files not yet covered still call `J3.j_2` and need the same treatment. Once nothing references it, I can decide whether the class itself can go, but that needs a project-wide search first.

Tests should pin down a few things. Passing null for each parameter of `GroupSettingsScreen` should fail with a message naming that parameter, "state" for `appUiState` for example. An `AppUiState` built with a null `statusBanner` should be rejected before any assignment. `ChatScreenActions.equals` and `GroupSectionConfig.equals` should still hold for equal callbacks and lists, and fail when a single field differs. Finally, the composite key hash should be written when the stored value differs or the composer is inserting, and skipped when the stored value matches.